LayoutHistoryDeleteModeBinding, and the project's other layout binding classes, implement SheetPassiveStructure.EastCommonInfinity_2 and find child views through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. These names are unclear, so readers can't tell what the types do. Code that expects a standard AndroidX ViewBinding also can't use these bindings. They should behave as ordinary ViewBinding implementations, and their bind behaviour should stay exactly the same.

Today bind in LayoutHistoryDeleteModeBinding looks up tv_history_delete_all and then tv_history_delete_done, as YoloTextView, under a missingId label. It uses TreeJumpedRectangular, and the first null breaks out so that bind throws instead of returning a partial binding. The class declares SheetPassiveStructure.EastCommonInfinity_2 as its interface. That contract is unclear to readers and is not the ViewBinding type that AndroidX code expects. I could keep the helper and only rename things. But the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already do the same job, so I'll switch to those. I'll import both, implement ViewBinding, and swap each lookup call one-for-one. The lookup order, the null checks and the break to missingId stay as they are, so only the same ids can be reported.

ViewBinding requires a getRoot method. In the sibling bindings the root accessor IxbeVia becomes getRoot, so I need to check this file's accessor and rename it too. The same conversion has to happen in every binding class that uses these helpers. Callers of the old accessor name probably need updating as well. A test should inflate the layout and check that getRoot returns the ConstraintLayout root. It should also remove tv_history_delete_all and check that bind still fails and names that id first.